PinnedHeaderListView measures its pinned header twice on every pass. The measurement done during the list's own measure pass is wasted, because the header's text has not been set yet and its size is recomputed later anyway. I want that redundant measuring gone without changing how the header looks or behaves.

Right now onMeasure calls super and then measureChild on mHeaderView using the list's own measure specs. configureHeaderView runs after super.onLayout. When the adapter reports a nonzero pinned header state, it calls configurePinnedHeader and then measures the header again. This time it uses an exact width of getWidth() and an at-most height of getHeight(), and it reads getMeasuredHeight() from that second pass. The comment there admits the first measurement comes before the text is set. That makes the onMeasure result stale by the time anything reads it, so the override only costs a measure pass and adds nothing.

I'll drop the onMeasure override entirely and update the comment, so it says the header is measured here once its content is configured. The other option, keeping onMeasure and skipping the re-measure, would give wrong heights for headers whose text changes. One edge case still needs a look: any code that reads the header's measured size before the first layout, or while the header is hidden. A test should check that the pinned header's height and position after layout stay the same as before, including when the header text changes between sections.